When a mobile-number query starts while another task already holds the session guard, it is correctly refused with -10801019. But when it finishes, it frees the guard anyway, so a third task can start while the first is still running. A refused query should leave the guard alone. Separately, the plain decrypted phone number should stop being written to the log.

In GetMobileNumTask, doInBackground calls SessionGuard.tryAcquire() and returns -10801019 when it fails. onPostExecute then calls SessionGuard.release() with no condition, so a refused task frees a guard it never took. The fix is to record the result of tryAcquire in a field and release only when it is true. A more general option is to make SessionGuard track its owner. A per-task flag is more local, though, and it matches how MobileLoginTask is being changed. Here the flag never needs resetting: this class releases from a single place, onPostExecute. MobileLoginTask, by contrast, releases from several notify paths and needs a release-once helper. If the task is cancelled, onPostExecute probably does not run, and whether the guard then stays held still needs a look. The result handling in the network code, where a blank phoneNo still counts as success, stays as it is.

While I am in this file, I am also dropping the Logger.info call that decrypts locMobile only to print it. It needlessly puts the plain number in the log and runs the decryption twice. A test should start one task that holds the guard, then run a second task to completion and check that it returns -10801019. After that, tryAcquire should still fail until the first task's onPostExecute has run.